In the put-away (Endereçar) and TMS separation screens, a suggested or target position that starts with a letter, such as C12-01-03 or D09-DOCA-01, never matches when the operator reads or types that same position. The check rejects it with "A posição DEVE ser: …" or "Esperado: …", so warehouses with letter-prefixed addresses cannot confirm the correct position. A correct read of a letter-prefixed position should be accepted. Messages, toasts and the resulting stock should keep showing the position as the server gives it.

Today EnderecarProduto01ViewModel compares the suggested position, posicaoIndicadaStr, directly with posicaoLida using equalsIgnoreCase when regraEnderecamento is "1". SepararTMS01.validarPosicao does the same with the target from viewModel.posicaoAlvo. The read value, however, has already been through UiUtils.tratarCodigoBarras. For a code that begins with a letter, that normalisation probably produces something like "*..." and not the raw text. So the raw suggestion and the treated read differ, and the check fails even when the operator reads the right position. Numeric-only positions pass only because the treatment leaves them unchanged.

The narrowest fix is to run the suggestion or target through tratarCodigoBarras too, so both sides of the comparison are in the same form. I will not undo the treatment on the read, because the rest of the flow probably relies on it. The error message still uses the untreated posicaoIndicadaStr, so the operator keeps seeing the readable address. In SepararTMS01 I have to check for a null target explicitly before calling tratarCodigoBarras. Today, equalsIgnoreCase(null) is what makes a null target fail, and I am not sure tratarCodigoBarras handles null.

In the tests, I will change the fixture positions to letter-prefixed ones: C12-01-03 for put-away and D09-DOCA-01 for TMS. The backing test data probably needs the same change. EnderecarTest should check four things. A wrong read, 12-01-04, is still rejected with "A posição DEVE ser: C12-01-03". The correct read is released, with toasts showing C12-01-03. Confirming 30 units produces the matching toast. The stock lists C12-01-03. TmsTest should check that a wrong position gives "Esperado: D09-DOCA-01" and that the correct read shows the palette card.